The settings screen code for the night-mode and auto-play toggle switches is hard to read. The two drawable fields are named almost identically, and neither name matches what it holds. The field that holds the "on" image has a name suggesting "off", and a comment has to warn readers about it. The local flag in the click handler is an opaque single letter. I want these named after what they actually represent so that the switch logic can be read and changed without confusion. The screen's behaviour must stay exactly as it is.

Right now SettingsActivity keeps two Drawable fields, switcheboffDrawable and swicheboffDrawable. They differ by a single letter. In onCreate, swicheboffDrawable is loaded from R.drawable.ic_switch_compat_off and switcheboffDrawable from R.drawable.ic_switch_compat_on, so the one that reads "off" in its name is really the on image. A comment sits there only to explain that mismatch. Both switches share these two instances.

updateSwitchIcons tints switcheboffDrawable, which is the on image, with a LightingColorFilter. In night mode the colour is 0xFF326AE1. Otherwise it is that same colour when ModuleManager reports a custom colour, or the theme colour when it does not. The method then picks the image for each switch from its isSelected state. The auto-play branch of onClick also sets images directly. Anyone editing these paths has to remember which near-identical name means which state, and that is an easy way to put the wrong icon in place.

The need is purely readability, so I rename the fields to switchOnDrawable and switchOffDrawable, matching the resources they load. I also drop the "despite the names" part of the comment and keep the note that both switches share the instances. I considered swapping only the existing names between the fields. That would still leave two nearly indistinguishable identifiers, so on/off naming is clearer.

In onClick, the boolean z becomes nightMode. It starts true, becomes false when night_mode_switch is already selected, and is passed to MusicManager.setNightMode. The new name says what the value means.

Every use has to move together: the assignments in onCreate, the tint and the two ternaries in updateSwitchIcons, and the two setImageDrawable calls in the auto-play branch. The mapping must stay exact. The tint still goes on the on image, selected switches still show the on image, and deselecting auto-play still shows the off image. Swapping any pair would silently invert the icons, so I check each site against the resource it was loaded from.

The fields are private, so the rename should stay inside this class. I'll still search the project to be sure nothing else refers to them. There is no behaviour change to test as such. A check worth keeping would pin the mapping: toggling auto_play_switch should show the ic_switch_compat_on drawable when selected and the off drawable when not, and updateSwitchIcons should tint only the on drawable.